The event documents screen breaks when Android recreates the event screen, for example after a rotation or when the process is restored. The documents fragment cannot be rebuilt without its original constructor arguments, and the notification counter it draws on is then missing. Paging is fragile too: an expired-token reply or a network failure skips a page or leaves the list stuck so that scrolling never loads more, and a failed first load leaves the spinner up. A recreated screen should come back working, and loading documents should recover cleanly from errors.

Today EventDocumentFragment only has constructors that take a Context, and the three-argument one also passes in the notification counter TextView and the button. When the system recreates ScheduleActivity, the fragment manager rebuilds fragments through a public no-argument constructor, so the restore fails before anything is drawn. Adding an empty constructor is the smallest fix, but then txtNotificationCounter and btnNotification are null when getNotifications builds its NotificationHelper. Those views live in the host's header, so when the counter is null I look up R.id.txtNotificationsNumber and R.id.btnNotification on getActivity(). The context field also stays null after a restore, and onCreateView builds the PreferenceManager from it, so I still need to check how this fragment gets its context once attached.

The process lifecycle observer is the next problem. onCreateView registers a fresh anonymous LifecycleEventObserver with ProcessLifecycleOwner every time it runs and never removes it. Each recreation or view rebuild leaves another observer behind, holding the old fragment, and every one of them resets paging on app pause. I keep the observer in a field and remove it in onDestroyView. I also reset increment to 1 and loading to true in onCreateView, so a rebuilt view starts from page 1 with scrolling armed, whatever state the fields were left in.

The paging callback advances increment at the bottom of onResponse, after both branches. So a 602 or 401 reply, which only triggers a token refresh and does not request the page again, still moves the page number on, and that page is never fetched. I move increment++ into the successful branch, next to where the new page is appended to documents. In onFailure, loading is never set back, so after one network error the scroll listener never asks again. I set loading to true there. The other call, which also sets totalCount from the body and probably serves the first load, calls setNumberOfDocuments even if the fragment has been detached by the time the reply arrives. That formats text through resources and can crash, so I guard it with isAdded(). Its onFailure is empty, so mainProgressBar spins forever. I hide it there.

I am not adding cancellation of in-flight calls on onDestroyView. The isAdded() guard plus the observer removal cover the crash and leak paths this screen hits, and cancellation would be a wider change across the Api callers. The same restore problems show up in AttendeeFragment and PartnersFragment, with missing no-argument constructors, null header views, leaked observers and stuck loading flags. Those get the matching treatment so all the sections of ScheduleActivity survive recreation alike.

For edge cases: an error reply still goes through setLoading in the response path, so the loading flag is not left stale there. After the fix, a page that failed on a token error is simply asked for again with the same number. The header lookup assumes the host activity is ScheduleActivity with those ids in its layout. That is true for how these fragments are used, but it would return null views under another host.

The test should open an event's documents section, recreate the ScheduleActivity through its controller the way the system would, and check that the section comes back with its first page, its count text and a working notification counter. It should then confirm that scrolling still loads further pages. It is also worth checking that after recreation only one process observer belongs to the live fragment, and that a token-error reply followed by a good one does not skip a page.